The nearby feature module no longer builds against the current pollen and UV domain models or against the current parameter names of the nearby modal composables. The pollen card still reads forecast and level properties under old names, resolves its icons through a theme lookup, and its preview builds forecasts with old argument names. The UV card preview builds its data in an old shape. The module should compile again and keep showing the same content: the first pollen forecast's time and one icon per pollen level, with previews that still render.

Today PollenCard takes the first entry of pollenBO.forecasts. It passes that entry's time to TimeCapsule and draws its pollenLevels in a YrUiFlow, one 24dp icon with 8dp padding for each level. Each icon's painter comes from theme().drawableId, with the light variant resolved through resources.getIdentifier(it.name, "drawable", context.packageName), and its content description is it.typeName. The pollen model now exposes its forecasts as pollenForecasts, and each forecast holds date and listOfPollens. So every reference here, including the named argument in the preview, has to follow. The UV card preview and the NearbyView call sites for NearbyModal and MoreInfoModal have the same kind of problem and get the same treatment.

I keep the card's logic as it is and only rebind it to the new names. The timestamp still comes from the first forecast, and the flow still draws that forecast's levels. I drop the theme().drawableId wrapper and pass the getIdentifier result straight to painterResource, since only a light id was ever supplied there anyway. The content description becomes it.name. It should still be checked whether the localized display name, the second PollenType argument, is reachable under some property, because a screen reader would do better with "Hassel" than "hazel". Two edge cases stay as they were. first() still throws on an empty pollenForecasts, which the existing comment already warns about. getIdentifier returns 0 for an unknown pollen name, and painterResource will fail on that, so the set of names the backend can send should be compared against the drawables.

Beyond this file, NearbyView's calls to NearbyModal and MoreInfoModal must match the new parameter names (modalBottomSheet, dismissModalBottomSheet, infoBottomSheet, info, navigationIntent, dismissInfoBottomSheet), and the UV preview must build UVBO from items, link and is24Hour. A test should render PollenCard with a two-forecast PollenBO and check that only the first forecast's date appears and that one icon is drawn for each of its levels. Building the previews confirms the module compiles.